When a student finishes a lesson, the test fake server records the finished state as an entry in a flat list of lesson states. The app now reports lesson progress per class and lesson instead. The test should confirm that finishing lesson 101 in class 1001 records exactly the finished step for that pair.

Right now the finish test in LessonClassActivityTest waits until `server.list("lessonStates")` holds one entry and checks that its `type` is 12. That list is the old shape: it does not say which class or lesson the state belongs to, and it passes as long as any single state of type 12 shows up. The fake server, probably along with the app's reporting code in the other changed files, now keeps a `lessonSteps` object in `server.state`, keyed by "classId/lessonId" and holding the recorded step values. So the test has to follow that shape.

I change the wait to poll until `lessonSteps` contains the key "1001/101". Then I compare the whole value to the string "[12]" instead of reading one element. That way the test fails if an extra step is recorded, if steps are doubled, or if the step lands under the wrong key. The checks on the intent extras and on the room's game scores and luck draws stay the same.